The personal centre has no end-to-end coverage. Nothing tests the version check and download, the forced update for clients below the server's minimum version, the user agreement and privacy pages, the H5 address screen, cache clearing or logout. The forced-update prompt after login also probably never appears, because the check that should show it runs against the application rather than the home screen. I want the forced update to reach the user, and I want tests for each of these jobs so that regressions in updates, pages and account state are caught.

After login, HomeActivityLocal asks Logic for the latest version. In the callback it passes the result to Result.checkResult(getApplicationContext(), result, true). When the installed client is below the server's minimum version, that check is where the forced-update prompt should come from. A dialog built on the application context has no window token, so it probably fails or never shows. My test needs to find an AlertDialog titled "当前版本过低，请升级" right after login, so I am passing HomeActivityLocal.this instead. The compareVersion call and the SD card check in the same callback keep getApplicationContext(), since they only read the package version and don't show anything. I could have made checkResult look up an activity on its own, but the caller already is one, so handing it in is the smallest change.

In AccountJobsTest I'm adding a few helpers. The first, web, builds the WebActivity from the intent the previous screen started. It runs create only, finds the WebView with a recursive find over the decor view, and asserts that shadowOf(view).getLastLoadedUrl() is the expected page before it starts and resumes the activity. The order matters: once the page is running, its scripts may load other things, so the address I want to pin is the first one loaded on create. The second, installed, polls the started activities until one has ACTION_INSTALL_PACKAGE, then asserts the package-archive MIME type. It then returns the file under Constants.BASE_NORMAL_FILE_DIR named onlineexam.apk, which the test can size.

For the normal update path I first expect "V1.0.0" on the version row and the toast "当前已是最新版本!". Then I raise the backend version to 1.3.0, tap again and confirm the "新版本：V1.3.0" dialog. That should open UpdateActivityNew and end in an install intent. The total_size label should match the file length in bytes with a "B" suffix once spaces are stripped, and the file must not be empty.

For the forced path I set version 1.3.0 and minVersion 1.1.0, log in and press the dialog's positive button. That should start UpdateActivity and an UpdateService whose "url" extra is the backend base plus "/apk/onlineexam.apk". Robolectric won't run that service by itself, so I build it with buildService and call startCommand. I then start the screen and wait until it shows FileUtil.formatSize of the apk. The service should stop itself, and after destroy UpdateService.hasStop() should be true. This covers the service and the screen talking to each other, not just each part alone.

For the pages, the agreement and privacy rows should load /doc/USER_AGREEMENT.html and /doc/PRIVACY_POLICY.html, with the titles "用户协议" and "隐私政策". On the H5 screen, an empty address gives the toast "请输入网页地址". A real address should open WebActivity on exactly that address with the title "测试".

Cache clearing and logout both need checks for what survives. Before login I write a 2048-byte file into the cache directory and expect "2KB" on the row. After I confirm "确定清除缓存?", I expect the toast "清理完成" and "0B" on the row, and the last_login_acount file in files storage must still exist. For logout, confirming "确定退出学测网?" should start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The login screen should keep the teacher's account and leave the password empty, and the user_data file should be gone. Adding these needs imports for AlertDialog, DialogInterface, WebView, File, Files, Robolectric, ServiceController and the new activity, service, constant and FileUtil classes.